In the challenge progress strip, the local variable holding the tick's width is named `margin`, so it reads like a margin even though it is the tick's 1dp width in pixels. Its name should state what it holds, so the leftMargin arithmetic is easy to follow and easy to check.

Right now the code converts 1dp to pixels with DrawHelper.dpToPixels and stores it in `margin`. That value then serves as the width of the FrameLayout.LayoutParams and is subtracted from totalWidth before scaling by percent to get leftMargin. Because the width is called "margin" and is subtracted inside the expression that computes leftMargin, a reader can easily take it for part of the margin itself. Renaming it to `tickWidth` matches what the comment above already explains: the offset is scaled over the width minus the tick, so a tick at 100% stays on screen.

This is only a rename. The dp value, the conversion, the MATCH_PARENT height and the leftMargin formula all stay the same, so the layout does not change. The variable is probably local to this method, but I should still check the rest of the method for other uses. A few similar variables elsewhere, such as sizeDP, dimensionInt and avatarDP, also hold pixel values under unclear names, and I want those renamed in the same pass. No new test is needed, and a layout check on the tick position at percent 1.0 would still pass.